The adapters and click listeners have leftover placeholder and misspelled local names. Examples are intent1 in the add-photo listener, fromatter, hia, arg2 and a single-letter animation variable. These make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In AddPhotoClickListener the onClick handler builds an Intent for MultiImageSelectorActivity. It sets show_camera and the multi-select mode. It passes adapter.selectedPaths as default_list only when that list is non-null and non-empty. Then it starts the activity for result with request code 2. The local is called intent1, but there is no second intent, so the numeric suffix is just noise. I'm renaming it to intent. Every use is inside this one method, so the rename stays local and nothing outside it is touched.

The same kind of cleanup fits the sibling adapters. There, fromatter becomes formatter with dayFormatter beside it, hia becomes imageAdapter, and the parameters i, position and arg2 become parent and viewType to match the overridden signatures. I'm not restructuring anything, because the aim is readability alone. A test doesn't need new behaviour. It should only confirm that the intent still carries the same extras and the same request code.